Toggling off a favorited TV show also drops every other favorite that has the same season number, including unrelated shows and possibly movies. Only the entry for that show and season should go, and all other favorites should stay.

In `removeItem`, when `hasMatchingItem` says the media is already a favorite, the code filters `value.favorites`. For tv media the predicate compares only `seasonNumber`. Any favorite with an equal `seasonNumber` is dropped, whatever its `mediaId` is. If season number is null for shows without one, and probably for movies too, one toggle can clear a large part of the list. The doc comment describes this same season-only rule, so it needs rewording as well.

The fix keeps the tv branch but makes it check `mediaId` as well as `seasonNumber`. Different seasons of one show stay separate entries, and other shows and movies survive. Dropping the season check entirely would merge seasons, so I keep it. `hasMatchingItem` probably needs a look to confirm it uses the same rule. The test should favorite a movie, toggle a show on and then off, and assert that the movie is still the only favorite in the snapshot.